On the report-loss / lift-loss screen, the activity closes as soon as the server replies. This happens whether the request succeeded or failed, so the user barely sees the success or failure message in the dialog. The result step should stay visible until the user acknowledges it. After a successful result, confirming should close the dialog and leave the screen.

Right now the network callback calls chageDialog with the success step or with 3 for failure. Then it unconditionally calls finish(), so the activity tears down right after the dialog changes and the user never really reads the outcome. A failure is worse, because the screen disappears and the user can't retry. I'm removing that unconditional finish() from the callback so the dialog stays on whichever step it switched to.

Closing then has to happen on user input. The btn_ensure handler currently always calls reportLossOrUnLoss(type). If the success layout ll_reportloss_scuess is visible, pressing confirm would send the request again. So the handler should check that visibility first, and if it's visible, dismiss the dialog and finish. Otherwise it proceeds as before. For failure I'm adding no special close path. I still need to check what the failure step offers, whether a cancel button or a retry through the same button. A test should show that the screen survives a reply, and that confirm after success closes it without a second request.